Several camera-handling bugs need fixing. The open callback fires before the camera parameters and preview size are set, so listeners see stale or null values. Restarting preview while it is already running leaves the previewing and face-detection flags stuck as true. If attaching the preview surface fails, the error is printed and preview setup carries on anyway. The front-camera orientation check compares a camera id with a facing constant, and the mirrored angle can come out as 360. Callers should get a correct, consistent camera state.

Right now doOpenCamera calls openCamera, then invokes callback.cameraHasOpened, and only after that calls initPreviewSize. The doc comment even says the callback runs before mParams and previewSize are set. Anything the callback does with the preview size sees values that are not yet set. I'll move initPreviewSize ahead of the callback and fix the comment. The callback still runs when the open failed, so initPreviewSize is reached with a failed camera too. Whether it copes with that, for example a null mCamera, still needs a look.

In the preview start path, if isPreviewing is true we call stopPreview but never clear isPreviewing or isFaceDetectingRunning, so later checks of those flags are wrong. Stopping preview also stops face detection, so both flags get cleared there. In the other branch, setDisplayHolder swallows the IOException and setCameraPara runs against a camera with no surface. setDisplayHolder is public, so I keep its void signature and have it call a private helper that returns a boolean. The start path checks that result and returns early on failure. The exception goes to Log.e with TAG instead of printStackTrace.

For orientation, openCameraId is compared directly to CAMERA_FACING_FRONT. That only works when id and facing happen to match, which is not guaranteed. I'll query Camera.getCameraInfo and test info.facing. With displayDegrees of 0, 360 minus it gives 360, so I wrap the result with % 360.

Tests should check four things. The preview size is set when the open callback fires. Both flags are false after the stop branch. A surface failure skips setCameraPara. A front camera at 0 degrees yields 0.